The generated view-binding classes for the kindergarten screens, such as the good-behaviour report screen, find their child views through `findChildViewById` on a class called `CoroutineUtils` in a package named `unnamed`. That class's name says nothing about view lookup, and its `(id, rootView)` argument order is the reverse of the usual one. Binding code should instead use the standard child-view lookup from the AndroidX view binding library. Binding behaviour must stay the same: the same required ids, the same casts, and the same failure when a view is missing.

Right now `MamnonActivityPhieuBeNgoanBinding.bind` checks twelve required ids inside a labelled `missingId` block. For each one it sets `id` to the resource id and calls `CoroutineUtils.findChildViewById(R.id.x, rootView)`. It casts the result to the declared type, except for `view`, and breaks out of the block if the result is null. The ids are `imgAvatar`, `imgBack`, `imgBgProfile`, `lnlToolBar`, `rtlTabLayout`, `tabLayout`, `tvTitle`, `txtGioiTinh`, `txtNgaySinh`, `txtTenCon`, `view` and `viewPager`. The only import from outside Android, AndroidX, Material Components and the app is `unnamed.CoroutineUtils`.

The trouble is where the lookup lives. A view-binding class depends on a helper whose class name suggests coroutines and whose package name is unclear. Its argument order, id first and root second, is the reverse of the usual view binding convention. Sibling bindings use a second variant, `CoroutineUtils.findChildView(id, rootView)`, which infers the generic type. So there are two spellings of the same operation in one unrelated class. The AndroidX library already provides `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)`, which is the helper view binding expects. Each class here already imports `androidx.viewbinding.ViewBinding` from that library. The view binding library version still needs a look, though, to confirm that it includes `ViewBindings`.

I could call `rootView.findViewById` directly, but that also matches the root itself. As far as I know, `ViewBindings.findChildViewById` only searches the children of a ViewGroup root. Whether the current helper searches the same way still needs checking, and if it differs, the switch is a small change in behaviour. I could also rename and fix `CoroutineUtils` in place, but that keeps a project-local copy of a library function. The library call is the smaller, clearer dependency. In this file I keep the explicit casts, such as `(TabLayout)` and `(CustomWrapContentViewPager)`. The library method is generic, so the casts are redundant, but keeping them means each call only changes in its receiver and argument order. The sibling files that used `findChildView` without casts can rely on type inference instead.

Everything else in `bind` stays as it is. The order of checks stays the same, as do the assignment to `id` before each lookup and the `break missingId` on null. A layout that holds a TabLayout but no `rtlTabLayout` still fails at `rtlTabLayout`, before `tabLayout` is reached. A view of the wrong class under `R.id.viewPager` still throws ClassCastException at the cast, as the comment says. Changes are the `ViewBindings` import, the dropped `unnamed.CoroutineUtils` import, and the reversed arguments in all twelve calls.

The same edit applies to the other binding classes, including `MamnonActivityTinNhanDenBinding`, `MamnonActivityDanhBaBinding` and `MamnonActivityDkiDonHoBinding`. It covers both the cast-based and the inferred-type call sites. Once none remain, `CoroutineUtils` may have no callers left. I should search for other uses before removing it.

A test should inflate the full layout and check that `bind` returns a binding. It should also bind a root that lacks `rtlTabLayout` and check that the failure names `rtlTabLayout`, and do the same for the last id, `viewPager`. Putting a view of another class under `viewPager` should still throw ClassCastException. Finally, a root whose own id is one of the required ids, with no matching child, should fail. That pins down the child-only search of `ViewBindings.findChildViewById`.